Job tests that need a returning user's current home have to reach into the preferences store themselves after signing in, as the alarm popup test does. Otherwise they depend on the app's start picking a home. The sign-in test helper should let a test say which home is current, so the Devices and security widget tests can pin "L1" directly.

Right now AppJob.signIn fake-authorizes and sets agreement acceptance in featuresPreferencesStore, and nothing more. The alarm popup test then sets locationId to "l1" by hand through AuthApiHolder, which is the delegate-setter call locationId.setValue(this, ::locationId, ...). That is awkward to copy into other tests. Tests that skip it leave the current home to whatever the app's start chooses. For DevicesHome.openDevicesTab and the security widget test, which probably rely on home "L1", that makes the setup implicit.

I'm adding an optional currentHome parameter that defaults to null. When it is given, signIn writes it into locationId inside the same run block as the agreement flag. When it is null, nothing about the home is written, so current callers keep the app's own choice. HomeJobs.start passes the parameter through. The alarm popup test drops its manual write and its AuthApiHolder import. DevicesHome and SecurityWidgetJobTest pass "L1". A test should confirm that the launched app shows the given home and that omitting the parameter still lets start pick one.